Some helper methods in the view utility class assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the created value directly, with identical behaviour.

In ViewUtil, the method that turns a view into a drawable enables the drawing cache and copies it with Bitmap.createBitmap. It then wraps that bitmap in a BitmapDrawable held in a local named drawable, and returns that local straight away. The rotation helper does the same thing. It sets up a Matrix with setRotate, builds the rotated bitmap into a local bm, leaves a blank line, and returns bm. In both places the local does nothing. It is never read again or changed, so it is only the "assigned then immediately returned" smell that linters report.

My fix is to return the constructor or factory call directly. The arguments stay as they are: null resources for the BitmapDrawable, and the same offsets, width, height, matrix and filter flag for createBitmap. Behaviour cannot change. The Drawable import may still be needed for the return type, so I leave imports alone. This cleanup probably touches other files too. A test only needs to check that both methods still return objects equivalent to before.